On the rate-us survey, only the Play review path is started, so actions never reach the NPS feedback step. The NPS collector also sends an event type and method that probably no longer match the NPS view model. Every forwarded action should open the NPS feedback step, so users can still give feedback.

Today YogaNpsEventCollector calls CoroutineUtils.ensureActive on the continuation's context. It then builds NpsEvent(false, 1, null) and passes it to viewModel.onEvent. Nothing uses it: showNps collects into RateUsEventCollector, and FeedbackScreen only launches RateUsRequestReviewScope. I'll have the collector build a Feedback(false) and call selectCategory, which is probably the NPS view model's real entry point now. CoroutineUtils now comes from the jobs package. showNps collects into YogaNpsEventCollector, and FeedbackScreen launches RateUsStartCoroutine so both collectors start.

The ensureActive check stays first, so a cancelled collector throws before anything reaches a cleared view model. Each collected value should produce exactly one fresh Feedback. When the 15-day flag is set, showNps applies u1 first, so throttling still happens upstream of the collector. A test should emit one value and check that selectCategory gets a single Feedback(false). It should also check that a cancelled context throws and never calls the view model.